Debug logging across the crash-collection and utility code goes through inconsistently named calls. In this file the calls are DebugLog2.a, DebugLog2.b and DebugLog2.d. In other files the same jobs are done by DebugLog2.isDebugging, DebugLog2.isDebug and DebugLog.isDebugging, among others. The meaning of each call is unclear, and it is easy to pick the wrong one. Every site should use one logger whose method names say what each call does. Behaviour should stay the same.

Today PhoneInfoUtils gates its logging on DebugLog2.a(). It logs through two methods. DebugLog2.d takes a tag, a message and a Throwable, and is used when reading a sysprop fails. DebugLog2.b takes a tag and a message, and is used for the exceptions around ANDROID_ID and for the final getAndroidId value. Neither name says what it does, and the classes that change alongside use yet other spellings for the same check. The cause is plain naming drift.

I am moving this file to the consolidated DebugLog API, which the other call sites are moving to as well. DebugLog.isEnabled() replaces the gate. logDebugWithException replaces the three-argument call, and logDebug replaces the two-argument one. I pick these because they keep the debug level and the exception-carrying form, so nothing gets promoted to an error. I will probably need to check that this file's import or package reference resolves to the right DebugLog, and that no other callers of DebugLog2 are left anywhere. The control flow stays exactly the same: the sysprop fallback still sets line to "", and the order of the ANDROID_ID lookups is untouched. A test only needs to confirm that getAndroidId and the sysprop reader return the same values as before, including when logging is enabled.